The shop, home news and testimonial tests each carry their own copy of the same check: a next page that fails to load must be asked for again on the next scroll down. These copies should become one shared check, so the scenario reads and behaves the same in every list test and a fix only has to go in one place.

Today ShopTest's failedNextPageIsAskedForAgain, HomeNewsTest and TestimonialTest each repeat the same steps. They register a request-finished listener that counts URLs ending in pageIndex=1, call stopApi, call setSelection(9), and wait for one counted request. Then they call startApi, select row 9 again, and wait for a row count: 13 for the shop, 14 for news, 12 for testimonials. I want to move this into ApiTest as a protected method taking an AbsListView and the expected count. Taking AbsListView, rather than a ListView, lets the testimonial grid use it too. The wait should check list.getCount(). HomeNewsTest currently reads getAdapter().getCount(), which is probably the same value, but that is worth a quick check when I run it.

Each test then calls the helper with its own number. The AtomicInteger imports move into ApiTest, and the test files that no longer use them drop theirs. TestimonialTest mixes the detail checks with the paging checks while the API is down. So I reorder it to do the detail checks first and the paging check last, and I rename the test to match the new order. That means the failed page now happens inside the helper, after the detail work rather than before it. The tests should still show that exactly one pageIndex=1 request fails while the API is down and that the full count appears once it is back up.